When a user changes their password or registers, the app puts the password values (old password, new password and its confirmation) into the request URL's query string. Those values should go in the body of the POST request as form fields, so that they stay out of request URLs, which commonly end up in logs. Every other parameter on these two calls, such as language, display name, mobile number, email and verification code, should stay as it is. Callers should not have to change how they call these methods.

In the Retrofit interface inside LebaraService, changeUserPassword and registerUser are both POST calls, but every argument except the api_key header is declared with @Query. So oldPassword, newPassword and newPasswordVerify end up in the URL. The request body is empty. Both methods already use POST, so a body is available. What is missing is telling Retrofit to build one.

I'll mark both methods @FormUrlEncoded and switch only the password parameters to @Field, keeping encoded = true to match how the query parameters were declared. The rest stay @Query. Mixing query and field parameters on one form-encoded call is fine in Retrofit, and it limits the change to the password values. I'll leave the method signatures alone so callers compile unchanged. I considered moving every parameter into the form. That would probably break the server if it still reads the other values from the query string, so I'll keep it to the passwords unless the backend confirms otherwise.

Some edge cases. @FormUrlEncoded needs at least one @Field, and both methods have it. Because encoded = true is kept, Retrofit will not encode the password values again. So I need to check whether callers already percent-encode them, because special characters in a password would otherwise break the form body. The server must also accept these fields from a form body, and that needs confirming. resetUserPassword carries no password and stays as it is. A test against a mock server should check three things: the content type is application/x-www-form-urlencoded, the body contains the three password fields, and the request URL contains no password value but still carries language and the registration fields.